When checking a certificate over OCSP, the verifier matches the response to the request only by certID. A responder can return a response carrying a different nonce than the request sent, and it is accepted. Responses whose nonce differs from ours should be rejected as a parse failure.

Right now, after picking the single response, the verifier compares `single.getCertID()` with the request's `certID` and throws `CertOCSPException` with code 43 on a mismatch. Then it goes straight to `getCertStatus()`. The request's nonce never reaches the comparison. The cause is that `BasicOCSPRespObj` has no way to get at the response extensions. I am adding an accessor that reads the last element of tbsResponseData. It returns `X509Extensions` only when that element is a tagged object with tag 1, and null otherwise.

With that accessor, I check the nonce next to the certID check. I reuse code 43 with a matching message so that callers handle it the same way. If the response has no extensions or no nonce extension, it still passes, because responders often leave the nonce out. I compare with `Arrays.equals` against the `nonce` array, which is probably the one sent in the request. I still need to confirm that `nonce` holds the same bytes as the extension's octet string, and not a DER-wrapped form. Tests should cover three cases: a matching nonce is accepted, a different nonce throws code 43, and a response without extensions is accepted.